The square tab view does not build against the current session and activity APIs. It still calls `activity.e()` for its fragment manager and `UserSession.getCurrentUser()` for the user. It should use the standard fragment manager and the session's current user accessor. That way the recommend/follow pager and the enter-room button keep working.

TabSquareView builds its FragmentListAdapter from `activity.e()`. That is an unclear name, so the pager depends on an accessor that does not say what it returns. In `enterRoom()` it reads the user through `UserSession.getCurrentUser()` twice. The other classes touched alongside this, such as the load tasks, FeeUpdateTask, BreatUtil and InitTask, all read the user through `UserSession.getUser()`. So this view is probably the odd one out and should follow the same accessor. For the fragment manager, `getSupportFragmentManager()` is the obvious replacement, assuming the activity is a support-library FragmentActivity, which still needs a quick check.

The logic stays the same. A null or zero `groupId` opens RoomCreateActivity. Otherwise it calls `MCApplication.enterRoom` with an empty password. If `getUser()` can return null before login, the view would throw, as it probably would have before; BreatUtil guards against this, but this view does not. A useful test would check both branches of `enterRoom()` and that the pager shows both fragments.